When the force-update check finds the app below the minimum version and no listener is set, the presenter calls showUpdate on its view. If the screen has paused meanwhile and the view is gone, that call fails. The check should then show nothing instead of crashing.

In UpdatePresenter, the check reads the force-update config from remoteConfigInteractor. If isTargetVersionNewer says appMinVersion is newer, it calls listener?.showUpdate with the store url, the "Application Update" title and the update message. Because showUpdate returns Unit, the elvis fallback to view.showUpdate runs only when listener is null. The view is now nullable, probably cleared when the screen pauses, and the remote config call can finish after that. So the fallback has to tolerate a missing view. I considered checking the view up front and returning early, but that would also skip a listener that is set.

Making the fallback a safe call, view?.showUpdate, keeps the listener-first order and simply drops the prompt when there is neither a listener nor a view. I'll extend the comment to say that. Whatever assigns view, and any other place that reads it, still needs a look. Tests should cover three cases: with a listener, only the listener is called. With no listener but a view, the view is called. With neither, nothing is called and nothing throws.